Money amounts are formatted through a general-purpose utility class that offers two separately named helpers. The withdrawal history list uses one and the withdrawal amount screen uses the other. The same amount in fen should read the same wherever it appears, followed by 元. Both screens should go through one amount formatter with a clear home. The history list adapter also needs to match the base adapter's declared type-parameter order.

Today `CashHistoryListAdapter` builds the amount text by calling `AppUtils.formatAmount(data.amount / 100f)` and appending "元". The cash amount activity calls `AppUtils.formatMoney` on `extractableAmount / 100` instead. That leaves two entry points for the same job in a catch-all class, and they can drift apart. I'm moving amount formatting into a dedicated `AmountUtils` with a single `formatAmount`, and pointing both callers at it. Keeping two helpers in `AppUtils` and documenting that they must match would keep the duplication, so I'm not doing that. The adapter keeps dividing by `100f`, so it is still float division and 1234 still becomes 12.34 before formatting. The date and state text stay as they are.

The adapter's superclass declaration changes to `BaseAdapter<CashHistoryListAdapter.ViewHolder, ResponseExtractProfitInfo>`, with the view holder first. That probably follows a reordering of `BaseAdapter`'s generics, so every other subclass needs the same swap. I still need to check whether anything else calls `AppUtils.formatAmount` or `formatMoney` before those go. A test should feed the same amounts in fen, including values under 100 and exact multiples of 100, through both screens' paths and pin that the displayed strings are identical.